The merchant and "me" screen tests drive Robolectric directly whenever they need a photo from the gallery or a Bluetooth receipt printer. They build Intents with file Uris and RESULT_OK, set up ShadowBluetoothDevice and bonded devices by hand, and read GBK bytes off a shadow RFCOMM socket. That plumbing hides what each test is about and gets copied between test classes. The tests should read like someone using the phone: pick this photo, pair this printer, read what was printed. The Phone test helper should carry those steps instead of each test.

Right now MerchantTest.pickPhoto writes a small JPEG-headed temp file and then calls phone.answer with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo). MeTest does the same for the avatar picture after tapping "打开相册". In printCallOrMapAnOrder the test makes a BluetoothDevice through ShadowBluetoothDevice.newInstance with address "00:11:22:33:AA:BB", names it "小票打印机", and registers it as the only bonded device on the default adapter. After tapping "打印" it opens a shadow RFCOMM socket, reads the output sink, and decodes it as GBK to get the receipt text. None of that says anything about the app. It is knowledge of how the emulator side works, and it sits inside the tests.

I'm moving each of these into Phone, the device abstraction the tests already use, so every test states intent. pick(File) wraps the activity-result answer. pairPrinter(name, address) does the shadow bonding. printed() returns the decoded receipt. I considered a shared static helper in the test classes, but pickPhoto already is that kind of helper, and it only works inside one class. Phone is what both MeTest and MerchantTest hold, so the knowledge belongs there. Once these are in place, the Activity, Intent and Uri imports become unused in both files, and the Bluetooth, InputStream, Charset, Collections, UUID and ShadowBluetoothDevice imports in MerchantTest, and I'll drop them. Whether the shadowOf static import is still needed elsewhere in these files is worth a quick check.

One ordering detail: I'm pairing the printer after order("1004") has opened the order screen, not before. That works because the bond only has to exist by the time "去连接" opens PrinterSettingActivity. printed() also has to hand back whatever the app last wrote to the socket for that same printer. So Phone must remember the device it paired. It should keep decoding as GBK, or the Chinese receipt text won't match.

The existing assertions stay the test of record. The avatar save must still produce no toast. The printer settings screen must still list "[current] 当前打印机：小票打印机". The receipt must still contain "订单号：1004" and "大米". If those pass unchanged, the helpers reproduce the old behaviour exactly.